In GenericTypeUtil, the Class parameter of getSuperClassGenericType and getGenericInterfacesType is named className. That reads as a String holding a name, not a Class object, so callers and readers are misled. Similar unclear names (i, b, d, l as defaults) exist in the JSON helper opt methods. I want names that say what each argument is, with behaviour left unchanged.

Both methods take a raw Class called className. getSuperClassGenericType just delegates with an interface position of -1. getGenericInterfacesType reads the generic superclass first. It then checks the generic interface at interfacePos only when that index is non-negative and in range. The name className suggests a String, which is misleading in reflection code where Class.forName and string names are common. I am renaming it to cls, which is short, conventional, and avoids the reserved word class. The Javadoc @param tags must match the new name, and every use in the bodies must change with it: getGenericSuperclass, getGenericInterfaces, and the delegating call. Otherwise the code will not compile.

This is purely a parameter rename. The signatures stay the same for callers because Java parameter names do not affect binary or source compatibility at call sites, so no callers need edits. I am doing the same cleanup in JSONResp and JsonObjectHelper, renaming the single-letter fallbacks to defaultValue and adjusting one comment that referred to b. No new test is needed beyond confirming that existing behaviour and compilation hold.